Across the dialog and card code, every `@Override` annotation carries a trailing line comment naming the fully qualified supertype it overrides, such as `// com.prirevio.video.publisher.widget.dialog.base.LBaseDialog` or `// android.view.View.OnClickListener`. These comments repeat what the class declaration and the IDE already tell the reader. They add visual noise and go stale when a class is moved or renamed. The `@Override` annotations should be bare, following normal Java style, with no change to behaviour. The explanatory comments inside the method bodies should stay.

In LSingleAlertDialog, each overriding method has an annotation followed by a comment naming the supertype's full package path. That covers getLayoutRes, bindView, createHandler, the anonymous View.OnClickListener's onClick, and getGravity and getWidth in SingleAlertDialogHandler. Java does not read the comments, so they have no effect on compilation or runtime. They only duplicate information, and none of it is checked. For example, the comment on SingleAlertDialogHandler's methods names LBaseDialogHandler, and nothing checks that this path stays accurate if packages move.

The fix is purely mechanical: I delete the trailing `//` comment on each `@Override` and leave the annotation in place. I could instead replace the comments with Javadoc `{@inheritDoc}` or remove the annotations entirely. Dropping the annotations would lose the compile-time check that a method really overrides something, which is the one useful part here. Converting to Javadoc would add bulk for no gain. The comments that explain behaviour stay exactly as they are, including the one on bindView about ignoring its argument and the one on onClick about AnalyticsEventsBridge.onViewClick returning 1 and the dismiss order. Those carry real information. The same cleanup applies to the other files that share the pattern, including LCommonDialogUtil's listeners and CountDownTimer, LCommonFixedDialog.show, BaseAudioEncoder, MarginDecoration, the card classes, DialogUtil, and NewTenantAsynCardInfo.

The only edge case is making sure I remove the comment and not the annotation itself, and that I don't touch a line where `@Override` is followed by something meaningful. Because the change is comment-only, no new tests are needed. A clean compile, with every annotation still resolving to a real override, confirms that nothing broke. The existing dialog tests, if there are any, should pass unchanged.